Upload and backup code compares server response codes against bare numbers like 4004, 4112 and 4113, repeated across several tasks. That makes the meaning unclear and lets the copies drift apart. Each code should be referred to by one shared, named definition.

In FolderProgressUploadTask the response handling has a `when` branch matching 4112, 4113 and 4004 and reporting OkGoException.STORAGE_NOT_FOUND. Other codes report UPLOAD_FAILED, according to the comment. The same literals appear in RoomBackupTask's retry checks and in BackupManagerImpl's disk-constraint handling. RoomUploadFileTask also uses 4501 for md5 errors. The numbers mean something only to someone who already knows the server protocol. I'm putting named constants on ServerException, which the backup manager already casts to, so every site reads the same definition. Defining separate constants in each task would just spread the duplication around.

For this file, the work is importing ServerException and swapping the three literals in the STORAGE_NOT_FOUND branch for SERVER_CODE_4112, SERVER_CODE_4113 and SERVER_CODE_4004. For the `when` to behave exactly as it does now, the constants must be Int values equal to the old numbers. I'll check that they're declared that way. A test should confirm that each of these three codes still gives STORAGE_NOT_FOUND and that any other code still gives UPLOAD_FAILED.